Template pages cannot be saved to the local Room database the way other reader content is being made persistable. A downloaded template page's data should survive restarts and be queryable offline. Loaded full article objects should not be stored with the page.

TemplatePage extends PopupPage and holds level, section, a list of TemplateArticleStub, the full TemplateArticle list in mFullArticles, puzzles and adverts. PopupPage, ReaderEdition, PageZero and TemplateArticle are becoming Room entities, so TemplatePage needs the same treatment. Without it, template pages cannot be stored alongside the rest of the content. I'll mark the class with @Entity and keep the inherited columns from PopupPage and its parents.

mFullArticles is runtime data, much like PopupPage's mPageContent, which is already @Ignore. TemplateArticle also becomes its own entity keyed on articleGuid, so embedding the full articles in the page row would duplicate them. I'll mark that field @Ignore. The stub list and the puzzle and advert lists probably need type converters, and I still need to check whether the shared Converters class covers them. Room also needs a usable constructor and accessors, and the entity must be registered in the database class. A test should write a TemplatePage and read it back. It should check that the stubs, puzzles and adverts survive the round trip, and that mFullArticles comes back empty.